The hospital map screen has confusing names. The map that links each marker to its hospital is called as if it were keyed by integers, but it is keyed by the marker's string id. The loop variable that builds the markers ends in a stray "l", and the info-window handler uses a local with a trailing "1". These names mislead anyone reading or changing how markers map to hospitals. I want them renamed to say what they hold, with no change in behaviour: same markers, same titles and snippets, and the same detail screen opening on an info-window click.

In this fragment, onCreate builds a HashMap from String to HospitalDetailBean when arguments are present. The map-drawing code then loops over hospitalDetailBeans. For each bean whose geometry and LatLng are non-null, it adds a marker with the bean's name as title and its vicinity as snippet. It then stores the bean under marker.getId(). Later, onInfoWindowClickListener looks the bean up by the clicked marker's id and calls mListener.openFragment with HospitalDetailFragment's simple name, the place id and the name. The logic is sound. The trouble is the vocabulary. The field is named integerHospitalDetailBeanHashMap, but its key is the String from Marker.getId(), so the name makes a reader think the key is a position or an index. The loop variable hospitalDetailBeanl and the local hospitalDetailBean1 look like typos, and the "l" is easy to misread as a "1".

I'm going to do a pure rename. The field becomes markerIdHospitalDetailBeanHashMap, since the key is the marker id and the comment already says "Keyed by marker id". The loop variable and the listener local both become hospitalDetailBean. The code itself suggests other options. I could change the field's declared type to Map, or attach the bean to the marker as a tag and drop the map entirely. Either would change structure, and possibly behaviour, well beyond what's being asked. Keeping the type HashMap<String, HospitalDetailBean> and every call site the same means the rename can't alter what happens at runtime.

I need to check for shadowing. The listener is an anonymous inner class assigned to a field. Naming its local hospitalDetailBean is fine as long as the fragment has no field of that exact name. The fields I know of include hospitalDetailBeans, with an s, so there is no clash there. I should still confirm nothing else is named hospitalDetailBean at class scope. In the loop, hospitalDetailBean likewise doesn't collide with the hospitalDetailBeans collection. The map field is private, so every reference sits in this class. I need to catch the declaration, the creation in onCreate, the put in the loop and the get in the listener, and the compiler will flag any I miss.

Some behaviours stay exactly as they are and I should leave them alone. The map is only created when getArguments() is non-null. The listener still dereferences the result of get without a null check, and the listeners are still set inside the loop on every iteration. Rows without geometry are still skipped. Changing any of these is separate work.

For tests, the important point is that nothing observable changes. A test should draw hospitals on the map, some with usable geometry and some without. Only the ones with usable geometry should get markers, with their name and vicinity as title and snippet. Clicking a marker's info window should call openFragment with HospitalDetailFragment's simple name and that hospital's place id and name. If the project has no instrumented map tests, a clean compile plus checking the click-through by hand covers it.